The place autocomplete suggestions go stale. If a query returns no predictions, fails, or the Places client is disconnected, the dropdown keeps showing the previous results instead of clearing. The adapter's backing list is also replaced from the filter's background thread while the RecyclerView may be reading it, which risks crashes. Empty or failed searches should clear the list, and all updates should stay consistent with the UI.

Right now `performFiltering` assigns `mResultList` directly from `getAutocomplete(constraint)`. That runs on the filter's worker thread, so the adapter's data changes under the RecyclerView before any notify call. `publishResults` only calls `notifyDataSetChanged` when `results.count > 0`. So when `getAutocomplete` returns null (no predictions, a failed status, probably a disconnected client), the old rows stay visible. Worse, `mResultList` may already be null with no refresh. I'll have `performFiltering` build a local list and put it only into `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `mResultList` from `results.values` and notifies whenever `results` is non-null. A null or empty result then empties the list. `getItemCount` and related methods must handle a null `mResultList`, and that still needs checking. The unchecked cast from `results.values` needs care too.

The zero-count branch in `getAutocomplete` also calls `mRecyclerView.getRecycledViewPool().clear()` and `notifyDataSetChanged()` on the worker thread. I'll wrap both in `mRecyclerView.post` so they run on the UI thread. The rest of that branch keeps running in place: it releases the buffer and returns null.

A test should check three things. A non-empty result followed by an empty or failed query leaves zero items. `mResultList` is never changed off the main thread. Nothing crashes when results arrive mid-scroll.